The workout tag types (cardio type, days per week, experience level, body focus, muscle group, period length, user goal, week day, workout level) are scattered across several packages. Across the codebase they are imported under differing names. This file still points at the old `app.workout.tag` locations. Consolidate everything onto one shared tag package so the types are defined once and every consumer agrees on them.

This file imports CardioTypeTag, DaysPerWeekTag, ExerciseSetup, ExperienceLevel, GeneralBodyFocusTag, GroupTag, PeriodLength, UserGoalTag, WeekDayTag and WorkoutLevelTag from app.workout.tag. Other files reach the same concepts through tags, goals, muscles, A9, planoptions and similar packages, sometimes under names like TrainingGoal or MuscleGroup. The shared home is now workouttags, so I point the nine tag imports there and keep their simple names. That way the file body does not need to change.

ExerciseSetup is the odd one out. It is not a tag, and the generator's counterpart is app.workout.generator.GeneratorExerciseSetup. Another file already imports that class under an alias. I import it here as ExerciseSetup so existing references keep compiling, rather than renaming every use site. I still need to confirm that GeneratorExerciseSetup exposes the members this file uses, and that no other file still imports app.workout.tag. A compile of the whole module is the real test. Beyond that, a generator run should still produce the same days, phases and divisions for a fixed set of tags.